The return-point screens still fetch branch details through timeRentVM.reqPointInfo, but the view model now exposes this as loadPointInfo. The forced-return photo screen and the car-location check screen should use the current name so they keep building and the point info still refreshes.

In the forced-return photo activity, when a return point has been chosen through DataUtil.hasReturnPoint(), or when an existing order's point is being restored through OrderUtil.hasOrderId(), the code sets the name label and then calls timeRentVM.reqPointInfo(OrderUtil.returnBranchId) to refresh the branch details. Otherwise it only shows the "请选择一个还车网点" prompt and makes no request. The view model's point-info entry is being renamed to loadPointInfo, so every call to reqPointInfo needs to move to the new name.

I'm keeping the change to a plain rename. Both branches pass the same OrderUtil.returnBranchId, and the no-point branch stays as it is. CheckCarLocationActivity makes the same call after refreshIMGS and needs the same update. I'll still search for any other reqPointInfo callers, and check whether loadPointInfo takes the same argument and posts to the same observer. A test should confirm that both branches request the branch info with returnBranchId, and that the no-point branch does not request it.